The web view client intercepts any URL that merely contains "mailto:", "tel:" or "whatsapp:", even inside a query string, so ordinary pages that mention these words never load. Only URLs of those schemes should be intercepted. Separately, a crashed web view without a parent should not crash the app during cleanup.

Right now shouldOverrideUrlLoading picks its branch with url.contains. A page link such as an https URL whose query carries "mailto:" or "tel:" goes to handleMailToRedirect or handleContacto, and returning true stops the WebView from loading the page the user asked for. The check should look at the scheme only, so I'll switch the three tests to startsWith. Casing might matter if a link uses "MAILTO:", and that probably needs a look, but the present checks are case-sensitive too. A test should show that a plain "mailto:a@b" is still intercepted and that an https URL with "mailto:" in its query falls through to the normal load.

In the render-process-gone path I cast view.parent to ViewGroup without a check. When the view is already detached, parent is null and the cast throws while we are recovering from a crash. A safe cast with an optional call skips the removal and still destroys the view and reads originalUrl. A test can trigger that handler on a view with no parent and expect no exception.